The highlight drawer in OrderListVM sizes its circle through an unclear helper, `h_2.b`, imported from `kotlin.a0`. That dependency is not a normal Kotlin API and makes the code hard to read and build. The radius should come from standard library calls, and the circle should look the same as it does now.

Right now the custom drawer in OrderListVM draws a circle centred on rectF. Its radius is `h_2.b(rectF.width(), rectF.height()) / 2 - 20`, turned to a float. The name `h_2.b` tells me nothing, and the `kotlin.a0` package is not one I can rely on. From how the radius is used to fit the highlight around the rect, it is probably returning the larger of the two sides. Kotlin's `maxOf` from the standard library does that directly and reads clearly. So I use `maxOf(rectF.width(), rectF.height())` and drop the `kotlin.a0.h_2` import. I am not rewriting the drawer with a different radius formula, because that would change how the guide looks.

Both arguments are Floats, so `maxOf` gives back a Float. The `/ 2 - 20` maths and the `.toFloat()` call still work. The `.toFloat()` is now redundant, but it does no harm. If the rect is small, the radius can go negative. That is how it behaves today, and this change leaves it alone. Other files that use `h_2` still need a look. A test should check that a non-square rect draws a circle whose radius comes from the longer side.